The main menu gives no way to open the customer list. Reports such as 明细账 and 销售汇总 have entries, but the [Lists] section is empty. Users should be able to open the 客户 list from the menu, as a registered window, the same way they open reports.

Right now MainFrame builds the menu with addItem calls. Each call opens a report frame through FormFactory.getReportFrame with a reportModel and then calls setFormID with a form key like "Report1_1" and true. The "// [Lists]" marker has nothing under it, so none of the list frames can be reached from the menu. The fix is to add one entry under that marker that follows the report pattern. It passes an AListModel(1, 1, null) to FormFactory.getListFrame and registers the frame as "List1_1". The key naming matches the report keys and the "List40_1" key that the ref-action tests expect.

I'm reusing addItem rather than building a separate list menu so the code stays uniform. It needs the AListModel import. I'm assuming the null third argument means no filter. I should check the constructor, and also check that getListFrame returns something with setFormID. A test should open "客户" and confirm that a window is registered under "List1_1", and that opening it a second time does not create a duplicate.